The MiniGame class is littered with bare numbers for softkey IDs (9, 14, 15, 27) and for keypad codes (52, 53, 54). You have to already know that 15 means "continue" or that 53 is the centre key to follow the softkey setup, the event handling or the touch-button logic. That makes the code easy to get wrong when softkeys or key mappings change. The wanted outcome is that every one of these values reads by its meaning, with exactly the same behaviour: same softkeys shown in each state, same responses to keys and touches.

Today the softkey refresh code in MiniGame calls Toolkit.setSoftKey with raw integers. In STATE_START it sets 9 and 15. In STATE_SHOW_MEDAL it sets 15 alone. In STATE_RESULTS it sets 14 while mEndOfPracticeScoreUpTimer is below END_OF_PRACTICE_SCOREUP_TIME and 15 otherwise. In the forced or STATE_END branch it sets 27 on position 1 and 9 on position 0. The event handler then matches the same numbers. With eventType 3 and keyCode 27 it opens the instructions text box. With keyCode 14 it jumps the score-up timer to its end. With keyCode 15, or eventType 0 with key 53 (direct or via getToolkitGameAction), it advances the state. The touch-button code passes 53, 52 or 54 into isCorrectAnswer.

Nothing is functionally broken. The trouble is that the meaning of each number lives only in comments and in the reader's memory. The setter and the handler have to agree on the same literal, and nothing ties them together. If someone renumbers a softkey in one place and misses the other, the key shows up but does nothing.

For the softkeys I'll use the named IDs from the SoftkeyIDs class: SK_ID_PAUSE for 9, SK_ID_SKIP for 14, SK_ID_CONTINUE for 15 and SK_ID_HELP for 27. I still need to confirm those constants exist there with exactly these values; otherwise behaviour shifts. For the keypad codes, the MIDP Canvas class already defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 as 52, 53 and 54. Importing javax.microedition.lcdui.Canvas is cleaner than adding private constants to MiniGame, because those values are the standard keypad codes by definition. The softkey position arguments (0 and 1) stay as they are; they are slot indices, not IDs.

One oddity I'm keeping as is: the game-action check compares Toolkit.getToolkitGameAction(keyCode) against 53. That now reads as Canvas.KEY_NUM5, which looks like mixing a game action with a key code. Whether Toolkit maps game actions onto keypad codes still needs a look. Changing that comparison would alter behaviour, and this task is meant to change nothing, so the value stays identical and only its spelling changes. The comment in the touch code that mentions 53, 52 and 54 stays accurate, since the constants carry the same values.

No other file in MiniGame's caller chain should need edits. The values passed to Toolkit are unchanged, and isCorrectAnswer in subclasses still receives 52, 53 or 54. Subclasses probably compare against these numbers too; converting them is a separate cleanup.

A test should pin down the behaviour in each case:
- STATE_START still shows pause and continue.
- STATE_SHOW_MEDAL shows only continue.
- STATE_RESULTS shows skip while the score-up timer runs and continue once it reaches END_OF_PRACTICE_SCOREUP_TIME.
- STATE_END shows help on slot 1 and pause on slot 0.
- Softkey event 27 opens the instructions, 14 sets the timer to its end, and 15 or the 5 key advances the state.
- A touch on the single button calls isCorrectAnswer with 53; a touch on the paired buttons uses 52 and 54.